The category list fragment overrides its lifecycle, view, adapter and swipe-refresh calls under cryptic one-letter names such as D(), a(Bundle), d(Bundle), g(), h(boolean), B(), y(), r(), c(0) and holder.e(). It also calls host-activity and API-client helpers by names that no longer match what those classes offer. The fragment should use the standard Fragment, RecyclerView and SwipeRefreshLayout names and the helpers that actually exist, in line with the other list fragments getting the same cleanup. Behaviour must not change: fetch on first visible resume, scroll to top, the no-connection toast, the error dialogs, and tapping a category to filter experts.

Today the fragment's resume hook, D(), first calls super. It then returns early unless B() holds, and a nearby comment treats B() as the check that the fragment is currently shown. If no request has gone out yet, it shows a loading message and fetches. It always scrolls the list back to position 0 and sets dataRequested. The hook h(boolean) reruns D() when the fragment becomes visible and y() reports it resumed. The create hook a(Bundle) clears dataRequested, d(Bundle) configures the RecyclerView and the swipe refresh, and g() nulls the activity before calling super. The names are unclear at a glance, and several of the activity and ApiClient calls no longer line up with those classes, so the file needs to be brought in line with them.

From how each hook is used, the mapping is straightforward. D() is onResume, a(Bundle) is onCreate, d(Bundle) is onActivityCreated, g() is onDetach, and h(boolean) is setUserVisibleHint. B() reads as getUserVisibleHint and y() as isResumed. The a(int) resource lookups become getString, and r() becomes getActivity. On the RecyclerView, c(0) becomes scrollToPosition(0) and a(decoration) becomes addItemDecoration. On the SwipeRefreshLayout, b() becomes isRefreshing, and holder.e() becomes getAdapterPosition. The sibling fragments for articles, live events and experts are getting the same renames, with setArguments, onAttach and onCreateView, so using the standard names keeps them consistent.

The harder part is the host-side calls. These are the network check, the loading and hide-loading calls, the alert dialog, the experts filter calls, showExpertsPage, onCategoriesFailed, and ApiClient.request. I intend to point them at isNetworkConnected, showMessageDialog, scheduleMessageDialogUpdate, showWarningDialog, clearFilterArgs, putFilterArg, updateNavigationMenu, updateMessageDialog and ApiClient.get. Some of these read differently from what the old names promised. Two cases stand out: updateNavigationMenu in place of switching to the experts page, and updateMessageDialog in place of a category-failure notice. Before settling on them I still need to check in BaseActivity and MainActivity that each one really does what the old call did. If one does not, I should find the right method rather than accept a change in behaviour.

I considered two other routes. One keeps the short names and only fixes the broken helper calls. The other replaces the visibility-hint trick with a different visibility mechanism. I rejected both. The first leaves the file hard to read and at odds with its siblings. The second would change when fetching happens, which is outside this task. So setUserVisibleHint still calls onResume directly when the fragment becomes visible and is already resumed, exactly as h() called D() before.

On edge cases: if setUserVisibleHint(true) arrives before the fragment is resumed, the isResumed guard skips it. The later real onResume then passes the getUserVisibleHint check. A resume while hidden must still do nothing, including no scroll. dataRequested must still reset only in onCreate, so a recreated fragment fetches again. The error callback keeps its guard against a null or finishing activity, which matters because onDetach clears the activity. In selectCategory, getAdapterPosition can return a no-position value during layout changes. The old code had the same exposure, so I leave it as is.

A test should pin down several things. Resuming while not visible triggers no fetch and no loading message. Becoming visible while resumed fetches exactly once, and a second visible pass only scrolls to 0. A refresh without connectivity shows the no-connection toast and stops the refresh spinner. Tapping a category clears the experts filters, sets "Categories1" to the category name, and moves the user to the experts view. Both the empty-list and the failure paths show the expected dialog and stop the spinner.